When a request fails on the car info screen and the follow-up ping shows the network is reachable, the progress dialog just closes without any message. The user gets no feedback. The screen should tell the user it was a web service error, since the network itself is fine.

The handler set up in initView receives messages from the ping thread started in onError. For case 0, the unreachable network, it shows a network error. For case 1, the reachable network, it only calls DismissProgressDialog. So a server-side failure looks to the user like the spinner simply vanished. The existing comment even documents this as "only closes the dialog". The fix is to show a toast for case 1, the same way the network-error branch reports its failure. I use Utils.show with the existing R.string.Wrong_WebService resource, probably defined in the project's strings, and then dismiss the dialog as before.

I show the message before dismissing, though the order hardly matters on the UI thread. I also update the comment so it describes the new behaviour. A test should send message 1 to the handler and check that the web service error appears and the dialog is dismissed. It should also check that case 0 still shows the network error.